The Daily Market Report address is written out in full in more than one test. BackTest keeps its own private copy, and SidebarTest has it inline in an assertion. If the report link ever changes, each copy has to be found and edited by hand, and a missed one fails in a confusing way. The tests should share a single definition of this expected page, the way they already share the home page.

Right now BackTest declares a private static REPORT string holding the category-wise variety report address. It uses it twice: once after choosing "Daily Market Report" from the sidebar, and again after the user dismisses the close dialog with the negative button and is meant to land back on that report. SidebarTest's eachEntryDoesItsAction hardcodes the same long string inline. The shared helper class Screens already holds HOME and SHARE_TEXT as package-level constants, so the report URL fits there naturally. I'll add REPORT next to HOME, drop BackTest's private field, and point both tests at Screens.REPORT.

I could keep the private field and just make SidebarTest reuse it. That would make one test class depend on another, though, and Screens is clearly the intended home for expected page addresses. The value itself must stay byte-for-byte the same, including the enc query parameter, because the assertions compare exact strings with whatever URL the web view last loaded. No behaviour in the tests changes. They should still pass unchanged, and they keep pinning that the sidebar entry and the back-then-decline flow both end on this report page.